The notification cache TTL from the server config ends up about a thousand times too long. The "notification_cache_ttl_seconds" value is turned into milliseconds but stored in a field that holds seconds. The field should hold the configured seconds, or keep its current value when the key is missing.

Right now `NotificationConfigParser` reads "notification_cache_ttl_seconds" through `JsonResponse.optLongOrNull` and passes it to `ValueUtils.millisOrDefault` with `TimeUnit.SECONDS`. Going by its name, that helper converts to milliseconds. The result goes into `nc.notificationCacheTtlSeconds`, a field named for seconds, so a server value of 3600 probably becomes 3,600,000. The fallback is the current field value, and it presumably passes through unconverted. That makes the missing-key path look correct and hides the bug. The neighbouring fields use plain `optInt` with the current value as default, and nothing here needs a unit change, so I'll read the value with `notificationConfig.optLong(key, nc.notificationCacheTtlSeconds)` and store it as given. Keeping the helper with a different unit would only obscure the intent.

I should check whether anything downstream multiplies this field expecting milliseconds, or has been quietly relying on the inflated value. If it is still needed, `optLongOrNull` may lose a caller here. A test should parse a config with a known TTL and assert the field equals that exact seconds value. A second case should leave the key out and confirm the prior default is kept.